Two names in the browser screen hide what the code does. The camera-launch method has a misspelled, meaningless name. The static flag that decides whether Back leaves a custom full-screen view is called as if it were about ads. Both should say what they mean, without changing how anything behaves.

The method `openCarcme` in BrowserActivity builds an image file under `getFilesDir()` and starts the camera. ChooserOptionListener calls it when option 0 is picked. I'm renaming it `openPhotoCamera` and updating that caller. Other callers may exist, so I still need a project-wide search. The method is package-private `final`, so nothing outside the package should break.

In `onKeyDown`, the Back-key branch checks `MainApplication.adEnabled`. When the flag is set, it clears it, restores the orientation from `AppConfig.replaceflag_IS_VERTICAL`, and calls `showFullScreen(false)`. That is custom-view exit logic, not ad logic. So the field in MainApplication becomes `customViewShown`, and every place that sets it, probably where the custom view is shown, has to be renamed too. Leaving an alias would keep the confusion alive, so I'm not adding one.

A test should check that pressing Back while the flag is true resets it and restores orientation, and that option 0 still launches the camera.